The first-start screen builds its agreement text from clickable spans, and it passes the span flag as the bare number 33. A comment is needed just to say what that number means. Readers should be able to see at a glance how each span behaves without decoding a magic integer. The clickable links themselves should behave exactly as they do today.

In FirstStartActivity, the user-agreement and phone-agreement labels are SpannableStrings. Each gets a ClickableSpan over its full length, is appended to tvAgreement, and becomes tappable through LinkMovementMethod. Both setSpan calls pass the literal 33 as the flags argument. A comment on the first call explains that 33 stands for the exclusive-exclusive mode. The second call has no comment at all, so a reader there has nothing to go on. Nothing is broken at runtime. The problem is that the intent lives only in a comment that can drift from the value, and half the call sites aren't covered by it.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. I'll keep the comment short, naming the mode and why it fits: the span covers the whole label and doesn't grow when text is appended next to it. I'm keeping the named constant the code already refers to rather than switching to a different mode, because the comment says this bounded behaviour is what's wanted. The ranges, colors and movement method stay as they are. A related screen, RegionChoiceActivity, returns a bare 0 for the swipe-back drag direction, and it is probably worth giving that a named constant in the same pass. A check should confirm that both labels are still tappable and that the text appended after them, such as " 和 ", is not clickable.